On the lock info screen, stale data survives a refresh. When the power-down card goes from active to inactive, the old registration number and expiration text stay under the card label. The firmware, LCU, BLE and time rows can stay hidden after an earlier empty result even when lock info later arrives. Each refresh should show exactly what the current lock reports.

The fragment updates its views in place on each refresh and never rebuilds them, so whatever a previous result left behind persists. In the power-down block, `powerDownView.subValue` is assigned only when `getCardActive().isOne()` is true. An inactive card therefore keeps the earlier sub value, and the existing comment even spells that out. The fix is an else branch that sets the sub value to an empty string, with the comment rewritten to match. In `showLockInfo`, the non-null path assigns values to `firmwareLock`, `lcu` and `ble` but never calls `show()` on them. If an earlier pass hid them, probably in the null branch, they stay invisible. The same is true of `time` in the branch that fills in the lock time. I will call `show()` at the top of the non-null path and before `time` is filled in, the same way `powerDownView` already does.

I prefer to reset each view on the path that fills it rather than clear everything at the start of every refresh. That matches the existing show/hide pattern and avoids flicker. I still need to check that the null branches really call `hide()` on these views. A test should cover two sequences. First, an active card followed by an inactive card should leave an empty sub value. Second, a null LockInfo followed by a valid one should make the firmware, LCU, BLE and time rows visible.